When a user picks a date for a lead-gen custom field on an offer card, the offers screen does not react. The offer should count as having client data entered for engagement tracking, and the card should show the new date without redrawing the whole list.

Something called CustomFieldDateListener stores the chosen date. After that, nothing tells OffersFragment that client data was entered, and nothing refreshes the card. That means the offer's engagement metrics are probably missing clientDataEntered, and the card keeps showing the old value until something else rebinds it. I'll add a fragment method that the listener calls with the offer id and the CustomField. It marks the metrics through getOrCreateMetrics(offerId) on the OffersState held by viewModel.engagementTracker.data. Then it looks up the adapter position with indexOfOffer.

I'd rather not call notifyDataSetChanged or a payload-less notifyItemChanged. Passing the field as a payload lets the adapter rebind only that field's row. I still need to check that the adapter's bind-with-payloads path handles a CustomField payload, or this does nothing. If the offer is no longer in the list, the position is -1; I still record the metric but skip the notify. The adapter may also be null, and then the notify is simply skipped. A test should check that the flag gets set, and that exactly one payload notification reaches the right position.